The empty-vehicle registration list fails when a vehicle has not been loaded yet, because its begin weight comes back empty. Such rows should show a blank begin weight. It should also be confirmed that a vehicle saved locally can be found again by its plate, with its mobile number intact.

In ConsignService, building each charge-list row runs Double.parseDouble on BeginWeight before formatting it with Arith.format. A registration that has not been loaded yet has no begin weight. That value arrives as an empty string, so parseDouble throws and the row can't be built. The fix is a guard in ConsignService that puts "" into the map when BeginWeight is empty and otherwise formats as before. I'm keeping the empty string rather than substituting 0, because 0 would suggest a real weighing happened. I haven't confirmed whether VanWeight can also be empty, and that still needs a look.

In EmptyRegisterJobsTest, the existing charge-list test gets one more assertion: BeginWeight is "" for the not-yet-loaded row, next to the plate and van weight it already checks. I'm also adding a test for EmptyRegisterDBService. It saves a RegCar with a null id, plate 浙A12345, mobile 13900000001 and weight 15.2, then loads it back by plate and checks the mobile number.